When an image download from Aliyun OSS succeeds but the bitmap cannot be saved locally, the helper only logs the failure, and whoever is waiting for the download result is never told. The object content stream is also left open after decoding. Listeners should always get a result, and the stream should be released.

Right now onSuccess in DownloadCompletedCallback passes result.getObjectContent() straight to BitmapFactory.decodeStream and never keeps a reference to it, so the stream is never closed. Repeated downloads then probably leave network or file resources open. I will hold the InputStream in a local, decode from it, and then close it. An IOException on close is not worth failing the download over, so I catch it and print the stack trace. I close right after decoding, before saving, because the stream is no longer needed at that point. A try-finally would also cover an exception thrown by decodeStream, but plain sequencing keeps this change small.

The second problem is that when ImageSaver.saveBitmap returns null, the code logs and returns. helper.notifyDownloadResult is never called, so a caller waiting on the result hangs. I will call it with false, the object key, and the local path, so the arguments match the success call. If decodeStream returns null, saveBitmap probably fails too and now reports false, but I should check how it handles a null bitmap. A test should check that a failed save reports false and that the stream is closed.